The circle page presenter still calls the old router, account-service and list-utility methods. The rest of the app is moving to the newer APIs, and ListUtils is being retired from the presenters, so this screen needs to follow. I want it moved over to the current calls for opening search, opening the post composer, fetching the attention list used for the red dot, and checking whether that list is empty. The page should behave exactly as it does now: same analytics event, same ban handling and same red-dot rules.

Today CirclePresenter does four things through the old APIs. onSearchClick tracks "circle_search" and calls getRouter().openCircleSearch(). The post action calls openTopicPost() when the user is logged out or not banned, and otherwise shows the ban toast. fetchRedDot calls getAttentionList on the account service with the stored EXTRA_ATTENTION_VERSION. Its onNext uses ListUtils.isEmpty to choose the red-dot state. Other presenters, such as the pay selector and the launch ad, are switching to the newer router and service names and to StringUtils2, and the pay selector is dropping ListUtils. This presenter would be left depending on the old surface.

I'll keep the change narrow. I'll swap openCircleSearch for openSearch, openTopicPost for openTopicSenderDefault, and getAttentionList for getPageByKey with the same version argument. I'll replace the ListUtils import and check with StringUtils2.isEmpty. I won't restructure the red-dot logic or the ban check. The only aim is to stop using the old calls while keeping the observer, the conditions and the toast text as they are. Some things need a look first. StringUtils2.isEmpty must accept a PagedList and treat both null and an empty page as empty, the way ListUtils did, or the "state > 0 → redDotState = 0" branch will change. openSearch should land on the page the circle search used to open. openTopicSenderDefault should open the composer with the same defaults. getPageByKey should return the same PagedList<UserInfo> as before.

Tests should cover three things. An empty or null attention page with a positive account state sets redDotState to 0. A banned, logged-in user gets the toast and not the composer. The search click still records "circle_search" before it routes.